In the group info screen, which lists a group's members with a join or leave button, scrolling to the bottom of the members list never fetches more members. Only the first page, requested with skip 0, is shown, so members of larger groups cannot be reached. The list should load the next page automatically as the user nears the end, like the other paginated lists in the app. The screen should also use the current versions of the search-results layout binding and the endless-scroll helper.

Right now `GroupInfoActivity` creates a `loadMoreListener`, an anonymous `EndlessScrollListener` built on the `layoutManager`, and overrides `onLoadMore` to log the page and probably ask the view model for the next batch. But nothing ever attaches this listener to `binding.resultsList`. The RecyclerView gets its layout manager and adapter and nothing more, so `onLoadMore` can never fire. That is the cause: pagination logic exists but is never wired in.

The fix is to call `addOnScrollListener(loadMoreListener)` on `resultsList` right after the adapter is set. I prefer `addOnScrollListener` to the older `setOnScrollListener`. It does not replace listeners other code may add, and it matches how a RecyclerView scroll listener is meant to be registered. I am also moving the screen to `EndlessScrollListener3` and `SearchResultsBinding3`, the versions the rest of the project is probably moving to. I still need to confirm that `EndlessScrollListener3` keeps the `(layoutManager, 0)` constructor and the `onLoadMore(int page, int totalItemsCount, RecyclerView view)` signature. I also need to confirm that `SearchResultsBinding3` still exposes `resultsList` and `refreshLayout`. The matching layout probably has to exist or be renamed.

Edge cases: the `loading` and `endReached` flags should stop duplicate or pointless requests once the listener starts firing. A pull-to-refresh through `onRefresh` should reset the listener's state so paging starts again from the first page. That reset still needs checking. A test should scroll past the first page and check that a second request goes out. It should also check that no further request is made once the end is reached, and that nothing fires twice while a load is in progress.